DispatchTask's kinds 5 and 13 still call the old member names on CheckboxPreference and LayoutMeasurer. Those APIs now use onChange and state(), so the dispatcher must call the current names. A checkbox toggle should keep passing the inverted checked state, and layout queries should keep returning the measurer's result.

DispatchTask switches on an integer kind and casts the subject. Kind 5 invokes CheckboxPreference.onCheckedChange with the negation of subject.checked and returns Unit. The comment states the preference itself is not changed here. Kind 13 returns LayoutMeasurer.measure(). Those members have probably been renamed to onChange and state(), so these two branches need to follow. I am renaming the calls in place, not adding adapters or keeping the old names alive. The dispatcher is only a thin pass-through, and a shim would hide the rename. The negation and the Unit result of kind 5 stay as they are, and the neighbouring kinds are untouched.

Before finishing, I still need to check that state() returns what callers of kind 13 expect from the old measure(), probably the same measured value. I also need to search for other callers of the old names. A test should dispatch kind 5 on a checked and on an unchecked preference. It should confirm that onChange receives the opposite value and that checked itself is unchanged. It should also confirm that kind 13 returns whatever state() yields.